Closing the native ad view currently destroys its ad object, so the next time the view is needed there is nothing ready to show. Closing should hide the view and get a fresh ad ready instead. The code should also read the main screen's default through its current name.

Today the closing path in this runnable checks whether the NativeAdView's nativeAdObject is non-null. If it is, it calls destroy() on it, then sets the view to GONE (visibility 8). After that, the ad object is spent, and a later show has nothing ready. I probably want to call preload() on the same object instead, keeping the null check and the hide. That readies the next ad without tearing down the object the view still holds. Because the view's reference is not cleared, a later show should find the preloaded ad. I still need to check that a repeated close does not trigger a redundant load.

Separately, case 11 reads MainActivity.defaultIndex. The main screen now exposes that value as DEFAULT_MODE, and the adapter's onComplete reads the new name as well. Nothing else in case 11 changes: the cached preferences lookup stays the same. A test should pin two things. First, closing calls preload() and never destroy(), and the view still ends up GONE. Second, a null ad object only hides the view.